The sign-in tests cover signing in, but nothing checks signing out from the navigation drawer. A regression could leave a signed-out phlebotomist marked as on duty, or stuck off the login screen. Sign-out from the drawer should return to the portal login and end the shift's on-duty state.

The sign-in tests already have helpers: signInWith fills in the phone and password, clicking "Verify & Login to Portal" submits, and assertSignedIn confirms the session. The last test also checks the profile name through app.settingsRepository. What no test covers is the way out. The drawer's "Sign Out" action is probably where the app clears the session and the shift state. If it only moves to another screen, a worker could be left on duty while logged out. I want an end-to-end test that drives the real UI and does not sign out through a repository method directly, so it catches breaks in how the drawer is wired.

The test signs in with the same known account. It opens the drawer through its content description, "Open Drawer Menu", which needs the onNodeWithContentDescription import. Then it taps "Sign Out" and waits for "Phlebotomist Portal". Shift persistence is probably asynchronous, so I poll app.shiftRepository.getShift() inside rule.waitUntil with a 10-second timeout and check that isOnDuty is false. A null shift does not satisfy that check.